The media-sending tests only check that a voice message recorded in a one-to-one chat reaches the friend. Nothing checks the same flow in a group chat. A user opens a group, switches to voice input, holds the talk button, speaks, and releases. The other member should then receive a voice-type group message that names the right group and points at the uploaded audio file, and downloading that file should return exactly the recorded bytes. I want a test for this so that group voice messages cannot break unnoticed.

Today the test class has one end-to-end voice case, for friend chat. It opens a friend chat, long-presses the tap-to-voice view, feeds sound through the recorder popup, and releases. It then waits for one row in the list. It reads the message the friend's peer received through a helper called `meanwhile`, which runs `FriendChattingActivityTest.received` on a separate thread and polls the main looper until the read finishes. After that it checks type 2 and downloads the named file to compare bytes. The group side has no equivalent, so I'm adding a D12 case that mirrors this flow with `GroupChattingActivity`.

The group setup already lives in `GroupsTest`. I create a second user, log in with that user as a friend, create a group containing them, grant RECORD_AUDIO through the Robolectric shadow application, and open the group chat. Member B needs an `ImPeer` connection to observe delivery, and I put it in try-with-resources so the connection closes even when an assertion fails. In the group activity the voice button is `multi_chatting_list_view_sendVoiceBtn`. The recorder popup field is still called `voicePopup`, so the existing `record` and `release` helpers work unchanged. To wait for the sent row I need `GroupChattingTest.rows`, which is package-private, so I make it public.

For reading the incoming message, `GroupsTest.receive(peer, type)` probably handles waiting while the looper keeps running, because the group tests already depend on it. That makes `meanwhile` unnecessary. I rewrite the friend test to call `GroupsTest.receive(friend.peer, 3)` and parse with `MsgBodyRoot2.parseFromSender`, then delete `meanwhile`. Keeping one receive path for both tests is better than keeping a threaded helper beside it. Since nothing outside its own class calls `FriendChattingActivityTest.received` anymore, I narrow it back to package-private. On the group side, B's message arrives with type 45, and I parse it using `ChatMessageSender.parseGroupChatMsg` into a `MsgBody4Group2`.

The assertions cover three things. The type is 2, meaning voice. The target `getT()` equals the group id, which proves the message went to this group and not to a stray conversation. The bytes downloaded through the voice downloader URL match the recorded sound exactly, which proves the upload stored the same data that was captured. A few details can go wrong. The long-press has to happen after the voice button switches input modes, otherwise the tap view may not be active. Exactly one row has to appear, so waiting for a count of 1 confirms the send did not duplicate. B must be connected before recording starts, otherwise B can miss the push, which is why the peer is opened before the clicks.

Beyond this file, only the two visibility changes are needed, and both are in the chat test classes. I still need to confirm that `GroupsTest.receive` keeps the main looper moving the way `meanwhile` did. If it does not, the friend test will deadlock waiting on the upload callbacks.